After login, the sdkData string that the game receives in the loginDone reply is built by pasting the user id and token into JSON text without quoting them. For ids or tokens that are not plain numbers, the game gets malformed JSON it cannot parse. This affects both the Xianfeng and Baidu channels. sdkData should always be valid JSON with the values as strings. A failed network call while submitting real-name certification should also leave the certification dialog open and show a network-error toast, so the user can try again.

Right now getSdkLoginCallbackData in Xianfeng builds "openId" and "token" by string concatenation, and Baidu does the same for "uid" and "AccessToken". Nothing is quoted, so a token such as an alphanumeric string produces text that is not JSON. The login test only checks that the loginDone script contains "success":true, so it never notices. I will wrap each value with JSONObject.quote. That handles the quotes and escapes any characters inside the values. Building a JSONObject and calling toString would also work, but key order is not guaranteed there, and the tests compare exact strings. Quoting keeps the existing shape and just makes it correct.

In the test I will stop using substring matching. The loginDone script goes through Game.reply, and the assertions read success, info.userId and info.token. They then require sdkData to equal exactly {"openId":"<userId>","token":"<token>"}. ChannelTest gets the same kind of assertion for Baidu's uid/AccessToken form. Both tests must throw Exception because of the JSON calls.

Before the successful certification, I also want to cover the failure path. I point Constant.LOGIN_CERTSAVE at a local port where nothing listens, submit the form, and expect a "网络错误" toast with the auth dialog still showing. Then I restore the URL and certify for real. This depends on LOGIN_CERTSAVE being a writable static, which I still need to confirm. While working here, I also want the login SDK's Volley calls to share one queue built on the application context, through a lazily created queue(context) helper in XFLoginSdk. Today every request calls Volley.newRequestQueue and starts its own worker threads. XfOperationNetwork should use the shared queue as well.